The view-binding classes in the cpnt_welnelor component import R$id and R$layout as if they were separate top-level classes. These are nested classes of the module's generated R class. Written that way, the source does not build, or at best reads oddly. The bindings, starting with the chat-room fragment binding, should refer to their layout and view ids the normal way, so the module compiles cleanly.

CVpFragmentChatRoomBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_fragment_chat_room through R$layout. In bind it looks up flContainer and soulHouseStateView through R$id. The $ form is how the nested classes are named in bytecode, but Java source cannot import or name them that way. So the javac resolution of these references is unclear at best. The fix I want is to import the outer R once and write R.layout and R.id. The generated R for the module's package still needs a look to confirm it carries these names. I prefer that to keeping the nested-class imports in another spelling, because every other binding in the module should use the same form. The same pattern appears in the KTV song, dress-up mall, voice-party item and music-market singer bindings, so those change together, and probably other bindings not yet checked.

Behaviour must not change. The layout names, the id constants, the order of the missingId lookups and the break on the first null all stay as they are. The comment about soulHouseStateView matters because that lookup needs the layout to keep that id. A useful test inflates each binding and checks that the fields are non-null. Binding a view that lacks one of the ids should still throw the missing-view error.